The chat screen's "more" menu always offers to end the chat, even when the application's settings turn the end-chat option off. Operators who disable it still see customers close conversations from that menu. The menu should follow the current setting: no end-chat entry while it is disabled, and the entry back once it is enabled again. The "more" button should also appear for a chat that starts on this screen once that chat exists. The tests should also check that tapping a knowledge-base article in the chat opens that article, not only that its title shows.

In ChatFragment, the toolbar's more-button listener calls showActions(endChatActions(true)). The hard-coded true means the menu always carries the end-chat entry, whatever the application's settings say. The repository already exposes isEndChatEnabled, so the setting is available. The screen just never consults it. The fix is to pass chatViewModel.chatRepository.isEndChatEnabled instead of the literal.

I read the flag inside the listener, at click time, not once when the fragment sets itself up. The operator can flip disable_end_chat_option while the chat is open. Reading it on each click means the next press of "more" reflects the latest value without rebuilding the toolbar. Caching it in onCreateView or in a field would go stale. Another option is hiding the more button entirely when ending is disabled. But the menu may hold other actions later, and hiding would also clash with the visibility rule below. So the menu's contents change, and the button itself does not.

The second gap is visibility. A chat started on this screen has no id until the first messages come back, and ending a chat without an id makes no sense. In onNewMessages I toggle setMoreButtonVisible(chatViewModel.chatId >= 0) after upserting the batch. By then the id should be known, so the button appears as soon as there is something to end. I set the visibility before the scroll and unseen-count handling, and leave that handling as it is. Whether other paths, such as reopening an existing chat, already set the button visible still needs a look. This call also hides the button whenever the id is negative.

For the end-to-end test, I first wait until the more view is shown, which pins the visibility fix. Then a small helper pushes the operator setting through StandInServer. It waits until the repository's isEndChatEnabled matches, clicks "more", and returns the dialog's menu list. With the option disabled, the adapter's item count must be 0. I dismiss that dialog, re-enable the option, wait for exactly one child, click it, and wait for the chat status to become 5. The wait on the repository matters: clicking before the setting lands would test the old value and flake. Dismissing the first dialog matters too, since the helper reads the latest dialog.

The article test grows as well. Today it only checks that the title "Create an account" renders. It should also click the clickable view inside the ArticleMessageView. Then it asserts that the started activity's data string ends with the getting-started/create-an-account path. For that I need the intent that the library's Application instrumentation records. That reflection currently lives inline in openMainScreen, so I pull it into its own helper. openMainScreen then becomes showChatScreen plus building the activity from that intent. This needs an assertTrue import, plus Repository for the koin lookup.

Edge cases to keep in mind are the menu with zero entries, which still opens as an empty dialog, and a chat whose id stays negative. In that case this path hides the button.